During a Test match, the current run rate is wrong once a team is on its second innings. The match card and the ball-by-ball short score both show the latest innings score, for example 60/1 in 10.0 overs. But the RR beside it is still worked out from that team's first innings, for example 300 all out in 90 overs, which gives about 3.33 instead of 6.0. The current rate should describe the innings being played, so it matches the score line shown next to it, in both places. Limited-overs run rates, including the required rate, must not change.

Two places calculate the current run rate, and both pick their figures the same way. In `ScorecardViewHolder`, `currentScore` and `currentOver` always come from `getTeam1Inns1Score`/`getTeam1Inns1Overs` or the team 2 equivalents. `getBattingTeam() == 1` decides which team, and any other value means team 2. `ShortScoreFragment` does the same thing with its own `runs` and `overs`. Each carries a comment saying the current rate "always uses" first-innings figures. That only works for one-innings matches. In a Test, once the batting team has a second-innings score, the rate is calculated from a finished innings while the screen shows the live one.

The fix is to choose the innings the same way the score line does: use the second innings once it has a score, otherwise the first. For the batting team I check whether its `Inns2Score` is non-empty. If it is, I take both runs and overs from the second innings; if not, both come from the first. Runs and overs must come from the same innings, or the rate is nonsense. The ball-counting and splitting code after this point stays as it is, because it only reads those two strings.

The code offers another option: count the entries in `allInns` to work out which innings is live. I won't do that here. The score line beside the rate already decides "latest innings" from whether the second-innings score is empty. Following the same rule guarantees the rate and the score shown together come from the same innings. Parsing `allInns` could disagree with the score line in odd feed states.

Edge cases. In a T20 or ODI the second-innings score is the empty string, so the first-innings branch is taken and nothing changes. The existing check that 88/3 in 8.3 chasing 170 gives "RR: 10.35   RRR: 7.22" must still pass. `isEmpty()` will throw if the feed ever sends null rather than "" for a missing innings. I should check what the model and parser produce for an absent field before depending on that. Team 2 needs the identical change in both files. I'll also rewrite the "always uses first innings" comments so they no longer describe the old rule.

For the test, I'll turn the current single-case test into a helper that inflates `short_score_overview_screen`, binds a `ShortScorecard` parsed from JSON and returns the `runrate` text. The T20 assertion stays. I'll then build a Test-match variant from the same JSON by:
- changing the match type,
- adding a third entry to `allInns`,
- making team 1's first innings 300/10 in 90.0,
- giving team 1 a second innings of 60/1 in 10.0.

The card should read "RR: 6.0", which is 60 off 10 overs rather than 300 off 90. The fragment also needs covering, because the bug is duplicated there. I'll construct `ShortScoreFragment` with the same scorecard, add it through the activity's fragment manager with `commitNow`, and assert two things. The `score` view should read "60/1\t(10.0) *", which shows the score line really is on the second innings. The `runrate` view should read "RR: 6.0".

To render the fragment, the JSON probably needs a few more fields than the view holder uses. Those are a top-level `battingTeam` and the `team1Id`/`team2Id` values inside `sMatch`. I'll add them to the shared base JSON so both cases parse from one source.